The stats lookup helpers in the multiplication game screens each use their own names for the same five stats columns. In this activity, isExist, getCorrect and getWrong call them activityId, quizSetting and settingId, while sibling game screens use typeStats/mode/Gromore, app_id/setting/operation or gameNumber/levelNumber/gameCategory. Someone reading or changing one screen can't easily tell that these helpers query the same columns, and mistakes in argument order go unnoticed. Please give these helpers one shared, descriptive vocabulary for the stats row columns across the game activities, without changing how any lookup behaves.

Right now isExist, getCorrect and getWrong in this activity each take a date plus four ints, pull every row from dbHelper.getAll_stats(), and compare by position. Column 0 is checked against activityId, 1 against profileId, 2 against quizSetting, 5 against the date string and 6 against settingId. isExist returns true on the first match. getCorrect and getWrong keep overwriting their result, so they return column 3 or column 4 of the last matching row, or 0 if nothing matches. The logic is fine. The names are the problem. "quizSetting" and "settingId" sound like the same kind of thing, and none of them says what column 6 actually separates.

The sibling activities have the same three helpers with the same positional filter, but each uses different parameter names. That makes it hard to see they are one query, and hard to check that callers pass arguments in the right order. I'm settling on gameId for column 0, profileId for 1, difficulty for 2, date for the string and gameType for 6. I'll also rewrite the Javadoc so the column list uses those same words. I'm not pulling the three helpers into a shared class or turning them into a SQL WHERE query. That would be a structural change spread over many files, and the point here is only to make the existing code readable.

This rename is local to each method, so no call site changes and nothing changes at runtime. The parameter order stays the same too: date, gameId, difficulty, profileId, gameType. Whatever each caller currently passes still lands in the same column check. I'm keeping the bodies identical except for identifiers, including the redundant second profileId comparison in getCorrect and getWrong, so behaviour is unchanged. Removing that duplicate is a separate cleanup. The same rename goes into the other game activities that carry these helpers, including ones I haven't opened yet, and each of those still needs a look.

There's no new behaviour to test, so existing results should stay exactly the same. A useful check seeds a stats table with two rows that match on every column, plus near-misses that differ only in column 2 or only in column 6. It should confirm that isExist finds the match, that getCorrect and getWrong return the values from the last matching row, and that both return 0 when only a near-miss exists.